When the route template is exported for a query that matches no route, the ROUTE sheet comes out without its dropdown lists. The action-type, F_TACASE and ROUTESTOPSBECOME validations should be present even then, so a user who fills in the empty template by hand still gets the same pick-lists as when routes exist. Today the empty template is effectively unusable for guided data entry. Exports with one or more routes should behave exactly as they do now.

The ROUTE sheet gets three data validations: action type in column 0, F_TACASE at the index taken from m_RouteIdxMap, and ROUTESTOPSBECOME likewise. Each CellRangeAddressList runs from row 2 to 2 + m_RouteMboSetCount - 1. With three routes that is rows 2 to 4, which is right. With zero routes the end row is 1, below the start row of 2. That inverted range is why the empty template ends up without its lists.

I clamp the count with Math.max(1, m_RouteMboSetCount) in all three ranges, so an empty export still covers row 2, the first data row. Every nonzero count gives the same range as before. I considered skipping the validations when there are no routes, but that leaves the template without the pick-lists, which is the thing we want to keep. Clamping also matches what the test already expects for the JPNUM name, which uses Math.max(1, count) for its range. The comment above the ranges needs updating to describe the zero case.

The test exports a route filter that matches nothing, writes the workbook to a stream and reads it back. It asserts that row 1 exists, that row 2 has no data row, and that the sheet carries exactly three data validations. Together these pin down that the empty template keeps its header and no data, and still gets all three lists. I should check that no other sheet built in this class uses the same count-based bounds. If one does, it has the same zero-count problem.